Several spots in this audio activity carry needless indirection that makes the code harder to read. The blink handler copies the outer activity into a strangely named local before toggling blinkOn. One playlist comparison casts the playlist to Object for no clear reason. The state-restore path assigns false through a throwaway boolean. Two shuffle-mode menu cases stash an enum constant in a local just to pass it once. I want these places simplified so they read directly, with behavior unchanged, so future maintainers don't stumble over noise that hides intent.

The code works, but five spots add names or casts that carry no meaning. In the timer's blink branch, a final local called this$0 holds Audio30911.this, and the toggle reads and writes blinkOn through it. That name is unclear and suggests something special is going on when it is only the enclosing instance. When the service's playlist is checked, current.matches receives this.playlist cast to Object. When bundle state is restored, a local b set to false is assigned to needsRefresh. In the shuffle_mode_on and shuffle_mode_off cases, a local holds Playlist.ShuffleMode.SHUFFLE or SEQUENTIAL and is used once, in setPlaylistMode.

My plan is to inline each one. The blink code will use Audio30911.this.blinkOn directly. I'm keeping the nextBlinkOn local and its comment, since they explain the flip and why VISIBLE and INVISIBLE keep the label's space. I could rewrite it as blinkOn = !blinkOn, but the existing comment already treats the two as the same. Keeping the structure limits this to pure cleanup. needsRefresh will get a literal false, and the menu cases will pass the enum constants directly.

The cast needs care. If matches is overloaded, removing the Object cast could make Java pick a different overload, one typed for Playlist, and that could change the result of the comparison. Before dropping it I still need to check the signatures of matches on the current playlist's type. If only one version exists, or every version agrees, the change is safe. If not, the cast stays. The shuffle menu cases still set b to false, so the superclass still sees those items. Nothing else needs to change. No test is really needed, but the checks worth pinning down are that blinkOn still alternates on each tick, that an unrelated service playlist still makes the method return early, and that the two shuffle menu items still set the right mode.